The healing tent capacity screen is hard to follow because its state and view model use vague names. "capacity" and "totalCapacity" do not say which is the single tent and which is all healing tents together. "occupation" does not say that it is the current number of occupants. "upkeep" does not say that it is consumption per hour. The view model's input methods also read like plain property setters. I want names that say exactly what each value means, so the screen's text is hard to wire to the wrong value. What the screen shows must not change.

Today the fragment fills four fields from the view state's data. The healing tent row uses data.capacity and the all-tents row uses data.totalCapacity, both through the same x_plus_y resource and the same "capacity" placeholder. Occupation uses data.occupation against data.totalCapacity, and consumption formats data.upkeep with TravianNumberFormat.Format_1. The loader callbacks pass buildings, wounded troops and the unit queue to viewModel.setBuildings, setTroops and setUnitQueue. The comments already have to explain which number is which, for example that occupation is measured against the total and not the single tent. That shows the names do not carry enough meaning.

I'm renaming the data fields to currentHealingTentCapacity, allHealingTentsCapacity, currentOccupation and consumptionPerHour. I'm renaming the view model inputs to updateBuildings, updateTroops and updateUnitQueue. "update" fits better than "set", because these calls probably feed a recomputation of the state rather than just storing a value. A set prefix can also be confused with Kotlin property setters. I'm keeping the Loca placeholder keys "capacity", "currentOccupation", "maxCapacity" and "upkeep" as they are. They belong to the string resources, and renaming them would break the substitution. This is the only place where a rename has visible effects, so the code names and the resource keys now deliberately differ, except for currentOccupation, which is both. The pairing stays the same: occupation is still shown against the all-tents capacity.

The data class and the view model in other files need the same renames, along with any other callers of the old names, which still need a look. A test should check that each text view gets the right value: the single tent's capacity in the tent row, the all-tents capacity in both the total row and the occupation denominator, and the formatted per-hour consumption. It should also check that each loader model type still reaches its matching view model input.